View bindings across the app, including NewsInformationFragment, reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates. The references need to resolve to the actual generated view IDs, so that fields and click handlers bind to the right views.

NewsInformationFragment binds mRelMemberTop through @BindView and routes clicks on rl_member_top and rl_member_collect through @OnClick. It also switches on view.getId() against the same constants. Every one of these goes through `R.ViewIds`. The standard generated class for view IDs is `R.id`, and the rest of this file already uses `R.layout` in that same style, so `R.ViewIds` is probably not a real nested class. The fix is to point every reference at `R.id` with the names left unchanged.

I considered adding some alias class named ViewIds. It would only hide the mismatch, and switch case labels need compile-time constants anyway. The same rename has to happen in every file that uses `R.ViewIds`. That includes the generated NewsInformationFragment_ViewBinding, which calls findRequiredView and castView with these IDs, so the annotations and the binder stay in agreement. Neither the login gate nor the getApplyState call changes. A check worth keeping is that no `R.ViewIds` reference remains, that the project compiles, and that tapping each entry reaches the right branch.